The tutorial slider pages no longer line up with the base core library. Its click-helper and accessibility-helper names have changed, and several view IDs in the tutorial layouts have been renamed. The module needs to build again against the current base library. Skip, complete and close buttons should still report the same callbacks, ideally once per tap. Both buttons should still announce themselves as buttons to screen readers.

In TutorialPageFragment the skip button always gets a click handler that calls listener?.onContinue(), and it is hidden when isLastPage is true or when the page is not skipable. The complete button gets its handler only inside the last-page branch. Both buttons then get a "button" description through the with(AccessibilityUtils) block. The base extension onClick and AccessibilityUtils.setActionDescription are being replaced by setDebouncedClickListener and setRoleDescription. I keep each callback and its placement exactly as it is and only move the calls to the new names. The comment above the with block also names the extension, so it needs the new name too. The new name suggests rapid repeat taps are dropped. That would keep onContinue from firing twice and skipping a page, but I should check whether onClick already debounced, so I know whether behaviour actually changes.

The sibling fragments need the same migration. ImageDescriptionTutorialFragment and AnimationTutorialFragment switch their complete and close handlers. AnimationTutorialFragment also has to follow layout ID renames: doNotShowCheckbox becomes doNotShowAnymoreCheckbox and text becomes animationText. Other tutorial screens probably still reference the old names and need a search. Tests should pin down three things. One tap on skip or complete calls onContinue exactly once. A quick double tap calls it only once. Both buttons keep the "button" role description.